The screens file no longer builds against the rest of the app. The colour model, the question model, the number formatter, the screen labels and several small helper and lambda classes have been renamed elsewhere, but the screens still use the old names. The colour caption, the quiz answer check, the score text and the grid and option cells all point at things that no longer exist. Make the screens build and run against the current names, and keep the behaviour exactly as it is today: same captions, same remember keys, same click handling and same layout.

Today the screens file reads colour names through `colour.name` and `colour.altName`, and the correct option through `Question.answer`. It formats the score and number captions with `fmt.format` and labels the quiz's next button with `AppScreens.nextLabel`. It also builds its grid cells from `c0.b_2` and the grid body from `c0.e0_2`. The answer factory is `c.a_2(15, preset)`, the score factory is `c.g_2(12)`, option semantics come from `d0_2`, and the click and tile holders are `OptionClickAction` and `TileContent`. Surrounding files have already moved to the newer names. `CategoryCard` joins `ColourItem.en` and `ColourItem.ar`, `ScreenBlock` builds `SpanMarker` columns, and `MainScreenKt` imports `LocalProvider` and `FunctionDispatcher`. So this file is the one left referring to old identifiers, and it will not compile.

The fix is to point every reference at its current name and nothing more. I could add compatibility aliases, such as a `name` getter on the colour type or a wrapper class still called `c0.b_2`. That would leave two names for one thing and hide the rename from the next reader, so I won't do it. The other files simply use the new names directly, and this file should match them.

Each replacement has to keep its arguments and call shape. `GridLambda` still gets `(colours, index, settings, itemStyle, 2)`. `ActionRunner` still gets `(15, preset)` and `LocalProvider` still gets `12`. `ItemLambda` still gets `(option, 2, category)`, and `SpeakOnSelect` still gets the same eight captured values. The tile's recompose scope now builds `ColouredTextContent` with the same six arguments. The remember keys stay untouched: `gridChanged`, `presetChanged`, `semanticsChanged` and `clickChanged` use the same composer checks and bit tests. The composer flag constants passed to `t2_2.b` and `u5.a_2.d` are also unchanged, so recomposition behaviour stays the same. I'll also update the comments that name these classes, so they don't describe something that is gone.

The caption string keeps its form, English name, a spaced middle dot, then the second name, read now from `en` and `ar`. The correct option is read from `Question.target` and compared against each option exactly as before. The score and the number captions go through `fmt.toArabicDigits`. That name suggests digit conversion, so I should check it does the same job the old `format` call did. Otherwise the score could render differently from before. The next button now references `AppScreens.numberLabel`. The name doesn't obviously read as a next-button label, so I want to confirm which string it resolves to before relying on it.

Some related call sites probably need a look too. The second grid screen builds its cells the same way and gets the same `SpanMarker` swap. Any other use of `Question.answer`, `fmt.format` or the old colour fields elsewhere in the project needs the same update. The `SpeakOnSelect` and `ColouredTextContent` constructors need to accept the argument order used here. The imports for the moved `app.coroutine` and `app.ui` classes replace the old `d0_2` import.

For tests, the first bar is that the project compiles. Beyond that, a compose test on the colour screen should assert the caption "Red · X" for a colour with `en` "Red" and `ar` "X". A quiz test should confirm that tapping the option equal to `target` marks the question solved and enables the next button, while a wrong option is counted once and disabled. The score display for a score of 3 should match `fmt.toArabicDigits("3")`, and the next button's text should match the intended label.